The video rows on the channel contents screen show the wrong data. The title line shows the wrong text, the play-time line shows something other than the duration, and thumbnails do not appear. In the per-video list the loading spinner also stays visible after a thumbnail has loaded. Sharing a video from its row menu sends the wrong text as the title. Each row should show the real title, duration and thumbnail, the spinner should go away once the image is in, and the share text should use the video's title.

Right now the adapter's getView reads ContentsDataBox through getTitle, getThumbnailUrl and getPlayTime, as if each getter held what its name says. That applies to both the playlist branch and the per-video branch. The share action in onClick does the same. It builds the share title from getTitle with dots replaced by underscores. In playlist mode it also passes getTitle as the link.

The root cause is how the boxes for this screen get filled. The getter names do not match the data stored behind them. The channel info handler already relies on this: it takes thumbUrl from getPlayTime. From that, and from what the rows currently display, the slots work out like this. The thumbnail URL is in the play-time slot. The displayed title is in the content-id slot. The duration string is in the thumbnail-URL slot. When the adapter hands getThumbnailUrl to imageLoader.a, the loader gets a duration string instead of an image address. The title and duration text views show the wrong fields for the same reason.

I could rename the fields in ContentsDataBox or reorder the parser so the names become true. But other readers, the channel info handler for one, already depend on the current layout, and probably more code does too. Swapping the storage would break them. So I keep the storage as it is and fix the reads in this adapter. In both branches, the title view takes getContentId. The play-time view takes getThumbnailUrl. Every image load, including the null check before it, uses getPlayTime. In share, the title part switches to getContentId. The playlist-mode link stays on getTitle, since the comment says playlist mode shares the item's link URL, and that value probably lives there. The non-playlist link keeps being built from getEmbedUrl. I am leaving getUploader feeding formatDate and getSourceUrl in the publisher/channel view as they are.

The empty-string marker needs care. When the thumbnail URL is null, the adapter writes "" back so the row stops treating it as unloaded. ThumbnailLoadWithProgressListener does the same on failure. Both writes have to go to the field that actually holds the URL, which means setPlayTime and not setThumbnailUrl. Otherwise they would overwrite the duration and leave the real URL null. In that same listener, the success callback sets the progress bar to VISIBLE, which is why the spinner never clears. It should set it to GONE before showing the image view. The playlist branch's ThumbnailLoadListener2 I leave untouched here; it still needs a look to confirm it hides the progress view correctly. The channel share button has a similar naming problem: it should use channelName, the title passed in through the intent, and the channel info handler's title view should too. Those fixes belong in the other classes.

The share path can throw if getContentId returns null, because replace is called on it directly. Before, getTitle had the same risk. I still need to confirm that the parser always fills the content-id slot for both playlist and video entries.

A test should build a ContentsDataBox the way the channel parser fills it. It should then check four things in both branches. The title view shows the content-id value. The play-time view shows the thumbnail-URL slot's value. imageLoader.a gets the play-time slot's value. A null play-time value becomes "" and no load starts. It should also check that a successful load in ThumbnailLoadWithProgressListener hides the progress bar and shows the image, and that a failed load clears the play-time slot. Finally, the share text should be the content id with dots turned into underscores.